The app bar offset listener names its offset parameter `i`, which hides what the value is and makes the collapse check hard to read. Give the parameter a name that says it is the app bar's vertical offset, with no change in behaviour.

`AppBarOffsetListener.onOffsetChanged` receives an int from `AppBarLayout.OnOffsetChangedListener`. It compares the absolute value of that int with `appBarLayout.getTotalScrollRange()`. When the two are equal it sets `PageType.HOME_COLLAPSE` on the `ActionBar` singleton, and otherwise it sets `PageType.HOME`. The comment above the check already says the value is a zero-or-negative offset. A parameter called `i` forces a reader to work that out from the comment or the interface, so I'll rename it to `verticalOffset`, the meaning the comment describes.

Renaming a parameter changes neither the override signature nor the logic. The check stays an exact-equality test, so only full collapse maps to `HOME_COLLAPSE`. Partial offsets, and offsets beyond the range if any occur, keep mapping to `HOME` as they do now. I don't need new tests. Any existing behaviour checks, such as a range of 200 with an offset of -200 giving `HOME_COLLAPSE` and smaller offsets giving `HOME`, should still pass unchanged.